The create-account screen's navigate-forward effect no longer matches the view model that the screen gets and passes to it. Creating an account should still move the user forward once the state reaches CreateAccountCompleted, rather than failing when the effect inspects its view model.

Kind 1 of e_2 is the create-account LaunchedEffect. Today it casts its first captured value to CreateAccountViewModel, reads uiState, and calls the fourth value's a() when the state is CreateAccountCompleted.INSTANCE. CreateAccountScreen now takes, resolves and casts a LoginViewModel, and reads its state from loadingState. The login screen's effect in J4.D_2 moves over to CredentialsViewModel and its screenState. The effect is still passed the screen's view model, so the cast to CreateAccountViewModel would probably throw instead of navigating.

I keep the effect's logic as it is and change only the cast and the field. It should cast to LoginViewModel and read loadingState, with the same CreateAccountCompleted.INSTANCE check and the same call on fourth. Dropping the cast and reading state some other way would not fit, because the class keeps one typed branch per kind. Kind 1 and D_2's kind 11 used to look alike, so I need to check that each branch casts to its own screen's view model. A test should drive the create-account view model to CreateAccountCompleted and confirm navigateForward runs exactly once. It should not run for any other state.